Every list adapter built on BaseListAdapter casts the result of getItem back to its own item type. It also wraps aq.id(...) in an AQuery cast before loading images. This clutters the code and hides type mistakes from the compiler. The adapters should read items and load images without these casts.

Right now CouponListAdapter, like its sibling adapters, writes (Coupon) getItem(position) in getView and (Coupon) getItem(position -1) in onItemClick. For the image it writes ((AQuery)aq.id(holder.couponPic)).image(...). The casts are there because getItem probably returns Object and aq.id probably returns a broader AQuery-like type. That means BaseListAdapter's type parameter never reaches callers. I'd rather make BaseListAdapter<T> return T from getItem and have aq typed so id(...) already gives back AQuery. That is better than keeping the casts in each adapter, because a wrong item type then fails at compile time.

This is a sweeping edit. The same change goes into MainPicAdapter, InsuranceListAdapter, InfomationListAdapter, OrderListAdapter, MyCarListAdapter, ReplyListAdapter, PointListAdapter, WorkHourAdapter and AccidentOrderListAdapter. It also goes into the fragments that call getItem on an adapter, such as AccidentOrderFragment and MyAccidentFragment. The base class itself still needs a look to confirm its return type. Behaviour, including the position-minus-one offset and the position > 0 guard, stays the same. The main check is a clean compile, plus a quick tap through each list.